The ExoPlayer controller no longer builds against the player's current callback interfaces and helper classes, several of which have been renamed or moved. Its listeners also go through helper objects whose behaviour is unclear. The subtitle picker is wrong in use: it collects languages from the audio tracks instead of the subtitle tracks. I want the controller to compile again and each control to do what its label says. Subtitles should list subtitle languages, the audio dialog should switch or mute audio, and seek buttons should step by ten seconds.

The controller refers to callback interfaces and helpers by names that no longer match the rest of the project. The seek dialog callback is now JumpCallback with onJump, and the speed callback's method is now onSpeedSelected. The sleep timer's SleepTimeCallback lives in app.player.callbacks with onSleepTimeSelected, which matches how DialogHelper now declares showSleepTimerDialog and showSeekDialog. The subtitle selection callback is IdCallback, and the safe-click helper is ClickUtils.setOnClick. The clock comes from AppInfo.getCurrentTime, and preferences come from x3.AppPreferences. I update the imports and the overridden method names so they line up. In the inner listener class, c, g and o are still marked override. They probably no longer exist on the supertype, so I keep them as plain functions and do not delete them.

Most listeners and dialog handlers are passed through single-letter helper classes like h4.f_2(this), u3.d(14, this) and j4.b_2(0, callback), and the ExoPlayer builder calls a() and b(). What these do is unclear from the call sites, so I write the intent out directly. The audio dialog resumes playback on dismiss. "Off Audio" disables track type 1, and picking an item re-enables it with setPreferredAudioLanguage(audioData[which]). The builder gets setSeekBackIncrementMs and setSeekForwardIncrementMs of 10000L in all three fallback attempts. On Android S and later, the picture-in-picture builder gets setSeamlessResizeEnabled(true). Next, previous and auto-next call playNext or playPrevious on the hosting activity. Back calls onBackPressed, and the volume layout toggles mute through adjustStreamVolume. Touch goes through PlayerTouchListener, and the radio group uses dialogs.RadioCheckListener. menuButton keeps a class-based handler, app.ui.ClickHandler(11, this). Its behaviour is more than a one-liner, and inlining it here would only make the setup block harder to read.

The subtitle bug comes from the loop that builds subtitleData, which keeps groups whose type equals 1. That is the audio track type. The subtitle dialog therefore shows audio languages, and a pick applies a subtitle preference that matches nothing. I change the check to 3, the text track type. The audio dialog keeps using 1, which is correct for it.

Edge cases need care. The playNext and playPrevious calls use a safe cast, as? StreamExoIJKPlayerActivity. Under any other activity the buttons do nothing instead of crashing, which matches the existing rule that the track dialog is shown only from that activity. The track selection dialog now comes from TrackSelectionDialog.TrackSelectionDialogFactory. Its dismiss callback must reset selectionPending to false, or a second open stays blocked forever. If trackSelector is still unset, all three builder attempts still fail as before, and the result stays null.

Beyond the renames, I add a playerCallbacks field typed as app.player.callbacks.PlayerCallbacks. StreamExoIJKPlayerActivity implements that interface and owns this controller, so the activity probably assigns it. I still need to check where the activity wires it up. The other classes I now reference also need a check that they exist with these signatures: PlayerTouchListener, ClickUtils, AppInfo, dialogs.RadioCheckListener and app.ui.ClickHandler.

Tests should pin down four things. The subtitle list holds only text-track languages and ignores audio groups. "Off Audio" disables audio, and choosing a language re-enables it with that preference. After the track dialog is dismissed, selectionPending is false and the dialog can open again. The built player reports ten-second seek back and forward increments. A test should also confirm that the sleep timer and seek dialogs still start the timer and seek through the renamed callbacks.